The annotation that rebuilds conjugated systems is written against the old CDK API. It uses IMolecule, bond orders given as doubles, static isomorphism calls, no-argument query containers and a catch for JniInchiException. The project is moving to a newer CDK where these are gone, so this class no longer compiles and holds back the whole migration. It should work on IAtomContainer like the other transform annotations and behave as before. The InChI round-trip and the nitro-group normalization that turns N(=O)=O into [N+](=O)[O-] must keep their current results.

Right now transform takes an IMolecule and first tries to rebuild the aromatic system through an InChI round-trip. It generates an InChI string, parses it back with CraftCommons.parseInchi, and passes the result to normalize. If that fails, it falls back to CraftCommons.deduceBondSystem and normalizes that. normalize loops as long as the static nitroGroup query, an N joined to two O atoms by double bonds, is a subgraph of the molecule. On each pass it sets the first mapped bond to single and puts +1 on N and -1 on O. The loop ends once no N(=O)=O is left. A JniInchiException is turned into a RuntimeException, because a missing native InChI library counts as fatal.

None of this compiles against the newer CDK. IMolecule has been folded into IAtomContainer. Bond orders are the IBond.Order enum, not doubles. UniversalIsomorphismTester now has instance methods, so it has to be created with new, and QueryAtomContainer and OrderQueryBond now need an IChemObjectBuilder. IBond.atoms() returns an Iterable, not an Iterator. The other annotations in the project, MakeBondAnnotation and ReplaceBondAnnotation, are moving to the same types. So ITrafoAnnotationImplementation's transform signature probably changes to IAtomContainer as well, and this class has to match it.

The mechanical part is simple. I change the signature and the locals to IAtomContainer, and I build the query and its two bonds with DefaultChemObjectBuilder.getInstance() and IBond.Order.DOUBLE. That builder is what QueryContainerBuilder now uses too. The reset in normalize becomes IBond.Order.SINGLE, and the bond atom loop goes through atoms().iterator(). I'll create a new UniversalIsomorphismTester for each call, the same way PersistentReactionRule is being updated. Keeping one shared static tester would be possible, but I'm not sure the instance is free of state, and a new object per call is cheap and matches the rest of the codebase. CraftCommons.parseInchi and deduceBondSystem have to return IAtomContainer as well, so that file needs a look along with this one.

The exception handling is the part that needs care. The new InChI path probably no longer declares JniInchiException, so that catch cannot stay. My plan is to catch RuntimeException there, so any unchecked failure from the InChI layer still becomes the same fatal RuntimeException with its message. The existing comment says a CDKException falls through to the deduced bond system. I need to check that this handler is still in place and reachable, so the fallback keeps working. Catching RuntimeException is broader than before: a plain bug inside the try block would now be wrapped in the same "native library" error. I also need to check how the new InChI generator reports a missing native library. It may return a status and not throw at all, in which case the fatal path is never reached.

Edge cases for normalize: a molecule with no nitro group skips the loop entirely. A molecule with two nitro groups needs two passes. The termination argument depends on the enum comparison. After one N=O becomes single, OrderQueryBond with DOUBLE must no longer match that bond, otherwise the loop never ends. If the newer OrderQueryBond matches aromatic or unset orders loosely, that has to be checked. A null or empty mapping falls through the inner if, and with a non-matching query the loop simply exits.

A test should run transform on a molecule containing N(=O)=O, for example nitrobenzene drawn that way. It should check that exactly one N–O bond is single, that N has charge +1 and the single-bonded O has -1, and that the other O stays double-bonded. It should run the same check on a molecule with two nitro groups and on one with none, which should come back unchanged in bond orders. A test that makes the InChI path fail should confirm that the deduceBondSystem fallback still gives a normalized container.